The network error handling in the base activities uses bare numbers, 1 and 2, to select the behaviour: show the error message only, or show it and close the activity. Readers cannot tell what each number means, and a wrong value is easy to pass. The choice should read as named modes, with the same behaviour as today.

Right now disposeSyncDataMsg switches on way: case 1 calls NetWorkUtil.processErrorOnlyShowMsg, and case 2 calls processErrorShowMsgAndFinish with the activity. getNetWorkRequestHandler() sets way 1 on the shared handler. The int overload attaches the activity only when way is 2. BaseApprovalActivity also hard-codes setWay(1). These literals carry meaning that only the switch explains, so each call site has to be matched against it by hand. I will use named constants, SHOW_MSG for 1 and SHOW_MSG_FINISH for 2, and put them where both activity classes can see them. I am keeping an int and not moving to an enum, because callers already pass an int to getNetWorkRequestHandler(int) and to the handler's setWay.

The values must stay 1 and 2, since subclasses or other code may still pass raw numbers. It is worth searching the project for other literal setWay or getNetWorkRequestHandler calls. A test should check that SHOW_MSG only shows the message, and that SHOW_MSG_FINISH sets the activity and finishes it.